StandardPageBuilder has two faults. Calling save() a second time starts drawing wherever the last replay stopped, not back at the top line. savePNG also ignores write failures without a word, so a bad output path looks like a success. Repeated saves should give the same page, and write errors should reach the caller.

Today save() replays every PageText in texts through text.draw(this). It never resets the cursor fields x and y, so a second call carries on from where the first replay ended. Text can land lower or wrap differently. At the start of save() I will set x to 0 and y to lineHeight, because I take that to be the first-line position the builder normally starts from. Resetting inside save() rather than after it means the cursor is right before every replay. I am making the same reset in HorizontalPageBuilder so the two builders stay consistent.

savePNG catches IOException from ImageIO.write and does nothing with it. I will wrap it in UncheckedIOException. That lets savePNG keep its current signature, so callers do not need changes. The tests should check two things. Calling save() again, as the existing wrap test does, must still give the expected pixels. savePNG into a directory that does not exist must throw UncheckedIOException, and this should hold for both builders.